When a logged-in user opens 我的 on the main screen, goes into settings and taps 退出登录, the app should end up back on the main screen with nothing left behind it. Back should never lead to the settings or other screens of the account that was just signed out. This matters because the old session's screens should not stay reachable after logout. Other flows that return to the main screen, such as finishing a new class or opening a deep link, should behave the same way. A test should pin this down.

The existing settings tests build each screen on its own with Robolectric.buildActivity. That gives no back stack, so they cannot show what remains in the task after 退出登录. The logout path may start MainActivity without clearing the screens above it, or leave SettingActivity unfinished. Which of these happens still needs a look at the logout code and the manifest's launch mode for MainActivity. Whatever the fix, I need a test that sees the task the way Android keeps it, not just the single activity that was started.

The main-screen tests are getting a small task model that other tests can share. It resolves each start through the manifest. A singleTask screen already in the task receives the intent through onNewIntent once the screens above it close. Any other start goes on top, and a finishing screen leaves the task. I prefer this to checking peekNextStartedActivity on the settings screen. That check would only prove that some start happened, not that the main screen ends up alone. A class-creation test and the deep-link test use the same model, so their return to the main screen is followed the same way.

The new test logs in through UserTestSupport and launches from the launcher. It follows MainActivity and selects the last tab of bootomTabLayout. It waits for btnSetting, because the tab's content may not exist yet when the tab is selected. It clicks that button, follows SettingActivity and clicks btnLoginOut. Logout probably finishes asynchronously, so the test waits until UserBiz reports the user logged out. It then follows the next start of MainActivity and asserts that the task holds only MainActivity.